Several Robolectric UI test classes each carry their own private copies of the same screen-driving steps: tapping a view and letting the main looper settle, logging out through the dashboard toolbar's arrow, waiting for a RecyclerView row that shows a given text, and walking the teacher's homework selection (class, division, subject in list dialogs). These copies have drifted apart and are easy to get subtly wrong. I want one shared place for these steps, so that every test drives the screens the same way. The outcome should be that the existing tests keep their behaviour and the duplicated helpers disappear from the individual test classes.

Right now the shared Screens class only gives the basics: waitUntil, next, row, text, tile and the login helpers. Everything beyond that lives in the test classes themselves. QuestionTest has its own pick, rowWith and logout. HomeworkTest has tap and a teacherList that builds the homework selection. AnnouncementJobsTest has click and rowWith. Between them they pull in ImageButton, Toolbar, ListDialogFragment, Looper and Duration just to do this. The copies differ in small ways, so the same screen gets driven differently depending on which test is running.

The cause is timing. ButterKnife drops a second click when it arrives before the looper has run, so a bare performClick on one view followed at once by a click on another can be lost. I want a single tap that clicks and then idles the main looper for a while, 500 ms, roughly as long as a device gives the screen to settle. Every other helper builds on that tap.

I put these helpers into Screens instead of a base test class, because the tests already call Screens statically and there is nothing to inherit. I add logout, which walks the children of the homeTool toolbar and taps the ImageButton, since the navigation button has no id of its own. It then asserts that the next started activity is SpashScreen and returns that intent. find measures and lays out the RecyclerView at a fixed 1080×4000 so that its rows exist as children. It returns null when the list isn't visible, and otherwise looks for the row whose view with the given id shows the text. rowWith waits on find. choose waits for a resumed ListDialogFragment, reads every row of rvItems through row, and taps the tvItem of the row that matches. It returns every row's text, so HomeworkTest can still check which classes, divisions and subjects were offered. teacherHomework chains tile 2, the three dropdowns and homeworkSelection, and hands back the HomeWorkListActivity.

There are edge cases. If choose finds no matching text, chosen stays null and tap will throw. That is an acceptable loud failure for a test helper, though the message will be a bare NullPointerException rather than a clear one. If the toolbar ever had more than one ImageButton, logout would tap them all. find deliberately refuses an invisible list, so a "No Records" state keeps waiting instead of matching stale children. The fixed layout size can probably hold everything these small fixture lists contain, but a long list could hide rows below 4000 pixels.

Several callers have to change. QuestionTest uses teacherHomework with a throwaway list, and Screens.logout and Screens.rowWith. Its pick goes away. HomeworkTest calls Screens.tap and Screens.teacherHomework(Screens.loginTeacher(), "Science", offered). AnnouncementJobsTest replaces click and its rowWith. Their now unused imports have to go too. Any other test classes with their own copies need a look as well.

The tests themselves are the check. The teacher-answers flow, the homework add/edit/delete flow and the announcement filter flows should pass exactly as before. The offered list should still hold the teacher's classes, divisions and subjects, and logout should still land on the splash screen.